Book import misbehaves in three ways. Files of an unrecognized type still get turned into half-filled book entries. A book folder whose metadata has a non-numeric page count aborts the import with an uncaught exception. Titles parsed from folder names lose their last character. Unsupported files should be skipped, a bad page count should leave the page number unset, and titles should be complete.

The file branch sets a book type and path only for recognized kinds. Anything else falls through and is still given an ssid and handled as a book. Returning null from that final else skips such files. I still need to check that every caller of this method copes with null. In the folder branch, Integer.parseInt on numpages throws NumberFormatException, and only IOException is caught there, so one bad metadata value kills the import. Catching it around just the parse, and logging it, keeps the author, date and path while leaving the page number unset. I prefer that to widening the outer catch, which would drop the whole book.

The title comes from fileName.substring(0, index - 1). That is one character short, because substring's end is already exclusive. Using index keeps the whole part before the separator, and ssh still starts at index + 1. When index is 0 the title becomes empty rather than the call throwing. Tests should cover an unknown extension giving null, numpages like "abc" importing with no page number, and a folder name whose title keeps its final character.